The upgrade screen and a few neighbouring settings and write-page classes are hard to read. Service requests are built from bare numbers such as 3, 10, 20 and 25, so a reader cannot tell which command is being sent without looking it up. Some names are also misspelled or misleading: a misspelled radio button array, a builder called "dialog" that forces lambda parameters named dialog1 and dialog12, a garbled dongle-upgrade flag, and a spinner lookup method named like a setter. I want these places to read clearly with no change in what gets sent or shown.

Right now the upgrade fragment talks to the intent service with numeric command ids. A write request for the NVM dataset goes through startIntentServiceWithGivenExtras with 10. The versions subscribe goes through setRequestParams with 3. Cancel is 25, and both upgrade-start paths, the MCU one and the plain one, use 20. SettingsFragment does the same with 3 for the CarTime and SpeedConfigID subscriptions and 10 for its write request. Nothing in these lines says what each number means, so every reader has to go and look it up.

I'll name these ids in AppConstant: WRITE_REQUEST_COMMAND_ID, SUBSCRIBE_COMMAND_ID, UPGRADE_START_COMMAND_ID and UPGRADE_CANCEL_COMMAND_ID, and use them at each call site. I still need to check whether any of them already exist there. Each must keep exactly the value of the literal it replaces, so 10, 3, 20 and 25, or the service will get a different command. I'm not adding a new wrapper API around the service. Named constants are enough, and they leave the calls to RequestParams and CCDTDiagApp exactly as they are.

The naming fixes are all local. radiobutonts becomes radioButtons. It is captured by the checked-change lambda, but the array reference is never reassigned, so it stays effectively final. In selectCarTypeAsVcmNotFound the AlertDialog.Builder is named dialog, and that is why the lambdas use dialog1 and dialog12. Java does not let a lambda parameter shadow a local variable. So I have to rename the builder to builder first, and only then can both lambdas take plain (dialog, which). Each lambda has its own scope, so reusing those names in both is fine. I do need to check the switch body in the single-choice lambda, which I'm not editing, for any reference to the old outer dialog. After the rename that name would bind to the DialogInterface parameter, which could either fail to compile or quietly call the wrong object. The positive-button handler casts its parameter to AlertDialog to read getCheckedItemPosition, and it already did that through dialog12, so that logic is unchanged. The isDongleUpgrediction parameter of showUpdateCompleteAlertDialog becomes isDongleUpgrade. It is a private method, so only the parameter name and its single use change. In the DOWNLOAD_IMAGE_STATUS case I inline the temporary packetVal.

The neighbouring classes get the same treatment. SpinnerAdapter.setSelectedItemPositionByValue only returns a position and sets nothing, so it becomes getItemPositionByValue. Its one caller in WritePageAdapter must move with it, and I should search for any other callers. The redundant casts on findViewById are dropped, since its generic return makes them unnecessary. In ShareFileFragment the interface field pageNo becomes pageNoListener and myAdapter_fileAdapter becomes fileAdapter. WriteConfig drops a local alias of this and passes this directly to WritePagePresenter.

The edge cases are mostly about scope. The builder rename is what makes the lambda rename legal, so the two go together. The radioButtons lambda still indexes with checkedId, and that depends on setId(count). I'm leaving that alone. The method rename is a public signature change, so anything outside these files that calls setSelectedItemPositionByValue would break at compile time and needs a project-wide search. The ordering comments remain true, for example ResponseFor being written before the service starts, and the cancel flag being set before sending.

There should be no change in behaviour at all. A test should pin down that each request still carries the same command id as before: 3 for the subscribes, 10 for writes, 20 for upgrade start and 25 for cancel. It should also show that getItemPositionByValue still returns the first entry containing the value, or 0 when nothing matches. Beyond that, a clean compile and a manual pass through car-type selection, upgrade start, cancel and completion should be enough.